When a share is published, its destination has to carry the chosen audience as privacy JSON. SelectablePrivacyData holds the picked privacy option but offers no way to express it in that form. As a result, a share cannot say who may see it. This should return null when no option is picked.

SelectablePrivacyData keeps the picked privacy option in privacyOption, and that field may be null. It already exposes things like the tag expansion, but it gives nothing a publisher can put into FeedDestinationParams' privacy string, A04. PublishPostParams now copies that string into its privacy field. I'll add a method that builds a small JSON object. Its "value" is the option's type name, taken from PrivacyOptionUtil.getType, and its "label" is the option's label. The method returns null when nothing is picked, so a destination without privacy stays null instead of holding an empty object.

I'm using org.json rather than concatenating strings so that labels with quotes come out escaped. JSONException can't really happen for string values, so I rethrow it as IllegalStateException instead of making callers deal with a checked exception. The label comes from the option's getLabel; I still need to confirm that call resolves on the option type. Tests should check the null case, and that both keys come back with the option's enum name and label text, including a label that contains quotes.